The multi-card recharge page, where a player picks one of several prepaid-card channels after a failed attempt, still talks to the old recharge model and payment interfaces. The rest of the recharge module, including the single-card page it extends and the shared channel page base, has moved to the reworked order, channel and payment-flow types. So this page is out of step with its parent and no longer fits the module. It should list the usable card channels for the current amount, switch channels, and submit the card order through the same payment flow and result handling as the other pages.

Today MultiCardMissFragment builds its card list from RechargeSession's option, asks each PayChannel whether it isAvailable or isAvailableForExcess, creates its payer with PayProviderFactory, and submits through a PayCallback whose onSuccess and onFailure both forward to host.onPayResult. Its parent SingleCardMissFragment and the shared TypeFragment base now use the reworked types. Those are Order for the amount, PayType2 for channels, PayerFactory for creating the RechargeFlow, FragmentHost for pay results, and hasCachedView in place of useDefaultView. This subclass is the odd one out. Its field types and overrides no longer line up with what it inherits, so it has to follow.

The approach is a straight migration, not a redesign. In loadCards I read the amount from Order.getInstance().getAmount() and look channels up as PayType2 through ChannelManager.getChannel. The two branches keep their meaning. Without excess support, a channel is listed when isListed(option) holds. With excess support, it is listed when isWithinMax(option) holds. The branching on RechargeSettings.isSupportExcess stays as it is, and so does the null check on each channel. CardType entries still carry the channel code and config.name.

Channel switching keeps its shape. selectCard takes the channelId from the chosen CardType, notifies fragListener.onChannelChanged in place of host, and then calls refreshChannel on the parent. That now re-reads the channel from ChannelManager and the currency unit from PayConfig. The setup path reassigns channel via ChannelManager and creates payProvider with PayerFactory.create(getActivity(), channelId). That matches what TypeFragment.onCreate does, so a page restored onto a different channel gets a payer for that channel.

For submitOrder I want the order filled exactly the way SingleCardMissFragment.submit fills it. The serial input goes to setExtra, the password input to setChannel, the money view to setAmount, and the subject view to setSubject. Both card pages then hand the payer the same shape of order. Whether the payer reads the card fields from those slots is something I still need to look at in the payer implementation. The pay call gets a FragmentHost. Both addFragment and showFragment forward to fragListener.showFragment, so every outcome still surfaces as a fragment, as before. The guard that returns early when payProvider is null or checkInput fails stays in front of the call. The onCreateView check switches to hasCachedView, matching the parent. When a cached view exists, the parent's view is returned instead of being rebuilt.

Edge cases are mostly around the list. When no channel passes isListed or isWithinMax, cardList ends up empty. selectCard indexes cardList.get(offset) directly, so whatever calls it needs to cope with that, and I should check the caller. ChannelManager.getChannel can return null for a code in PayChannelCodes.channelArray, and the existing null checks cover that. Other pages that still use the old names, such as WoCfmFragment, are moving in step. I should grep for any remaining references to RechargeSession, PayCallback or PayProviderFactory under the recharge UI package.

A test should pin three things. The card list for a given amount contains exactly the channels that pass isListed when excess is off, and those that pass isWithinMax when it is on. Selecting a card calls fragListener.onChannelChanged with that card's id and creates a payer for it. A submit with valid input passes an order whose extra, channel, amount and subject come from the serial, password, money and subject views, and routes any result fragment to fragListener.showFragment.